When every answer box is full and the player taps hint, the game refuses with the "清除文字框内的字再试！" toast and takes no coins. Yet the refusal still makes the next hint cost more. A player with 50 coins who then clears a box cannot get the hint they should afford. A refused hint should leave the next hint's price unchanged.

In Caimi's hint handler, the loop over anText looks for an empty box. If a box is filled, it shows the toast and either continues or, at the last index (ww == label[levelIndex].length() - 1), returns. That early return leaves the coin balance alone. But the handler probably raises `how`, the required balance, by 60 before it reaches the loop, and nothing undoes that on refusal. So the next hint's threshold is inflated. The smallest fix that fits the code is to take the 60 back out of `how` right at that return. I would rather not move the increment, because other paths probably depend on where it sits now. That still needs a look.

The existing test starts at 100 coins, which is too many to expose the bug. I'll seed carcoins to 50 and keep the checks that the refusal leaves the label, the pref and the grid unchanged. Then I'll clear the slot, hint again, and assert that tkey[0] fills it.